The home tab fragment no longer matches the current module layout. The multi-type list adapter now lives in the `itemview` package instead of `l7`. The image preload flag now lives under `app.preload` instead of `rk`. The recommended-goods adapter and the spacer adapter have both renamed their nested data classes. As a result, this fragment points at names that are gone, so the home module won't build. It needs to be brought back in line so the home feed, recommended goods and the trailing spacer behave as before.

Right now `HomeTabFragment` imports `MultiTypeAdapter` from `l7` and `ImagePreloadFlag` from `rk`. When it sets up the list it registers `RecommendedAdapter.RecommendedData` and `SpacerAdapter.SpacerData` as item types. The spacer toggle method walks `mTypeDataList` with an iterator and removes every `SpacerAdapter.SpacerData`, calling `notifyItemRemoved` at the tracked position. When `visible` is true it appends one new spacer at the end and calls `notifyItemInserted(mTypeDataList.size - 1)`. The other modules now expose these types as `itemview.MultiTypeAdapter` and `app.preload.ImagePreloadFlag`. The nested data classes are now called `DataObj` on both `RecommendedAdapter` and `SpacerAdapter`, which matches the `...DataObj` naming the top banner and route menu delegates already use. The old references no longer resolve.

I could add typealiases in the old packages or keep the old nested names as aliases. That would leave two names for each type and hide the move, so I'll point the fragment straight at the new names. The rename is mechanical, but the `is SpacerAdapter.DataObj` check matters most. If it matched the wrong class, old spacers would never be removed, and the "at most one spacer, always last" rule would break. Registration must use the same class that gets inserted, or the adapter can't bind the spacer row. Nothing else in the fragment's logic changes.

Other places that build `RecommendedAdapter` data or spacer items, or that import the old packages, probably need the same update, and I still need to check them. A test should call the spacer toggle several times with both true and false. It should confirm the list ends with exactly one `SpacerAdapter.DataObj` as the last item when visible and none when hidden. It should also confirm that recommended items bind through the newly registered class.